PumpHandlersTest currently pads the pump.in it writes with tens of thousands of blank lines. The padding exists so the pump skips past where another test's pump.in ended. That workaround is fragile and hard to read. The test should feed its messages plainly and still have them all handled.

The test registers a handler for announce.request, tasks.get, task.execute and config.updated, starts MessagePumpEngine, and appends its commands to pump.in behind 65536 newlines. The existing comment says the pump reads on from the byte where the pump.in it opened ended, which may be another test's file. The padding only carries this file past that offset. The cause is that pump reading is shared across tests in the JVM. MessagePumpEngineTest also wrote to pump.in, with 2 MB of blank lines. I am changing that test to call onMessage on its handler directly with built SystemMsg values, so it no longer goes through pump.in at all.

With the other writer gone, this test should probably be the only one writing pump.in through the running pump, so the messages can be appended as-is. I still need to check that no other test opens pump.in in the same JVM. Otherwise the offset problem comes back.

Why not keep padding and just make it larger? Because any size is a guess about other tests. Removing the competing reader fixes the cause. The test should still assert that every command, including the unknown task, gets its expected answer in pump.out.